This text-field and notification screen code reads colours, borders, backgrounds, clipping and shapes through a handful of helpers with unclear names. A call like the one fetching a colour by resource id, or the one drawing a rounded border, tells a reader nothing about what it does without a trip to another file. That makes the composables hard to review and change. The screens should use the standard Compose ways of expressing these things, so each call site reads plainly. Nothing should change on screen: same colours, border widths, corner radii, clip shapes and modifier order.

Right now almost every colour in this object comes from Zb.u_2.u(composer, id), where id is a colour resource integer. Borders go through k0.y_2.i(modifier, width, color, shape) and filled backgrounds through k0.y_2.g(modifier, color, shape). Clipping goes through r1.i_2.c(modifier, shape). Shapes come from A0.g_2.a, which is used where a circle is meant, and A0.g_2.b(radius), which is used for rounded corners. Some call sites nest several of these, such as the notification badge (two stacked backgrounds with padding between) and the empty-state card (clip, then background, then graphicsLayer). Those read inside-out and are hard to follow.

The fix is to write each of these directly. For colours I use Color(composer.consume(LocalContext).getColor(id)). I read the context through composer.consume rather than LocalContext.current because these functions work with the composer object directly throughout. Borders become .border(width.dp, color, RoundedCornerShape(r.dp)), backgrounds become .background(color, shape), clips become .clip(shape), A0.g_2.a becomes CircleShape, and A0.g_2.b(x) becomes RoundedCornerShape(x.dp). I could have renamed the helpers instead and kept the call shape, but the standard modifiers are already familiar to anyone who reads Compose. The other files that change alongside this one follow the same pattern, so the code base stays consistent.

Order matters for modifiers, so I turn each nested call into a chain in the same order it wrapped. For the badge that means size, then the outer background, then 2.dp padding, then the inner background. For the card it means padding, then the 24.dp rounded clip, then the background with RectangleShape, then graphicsLayer(U_2(19)). For the text-field container it means the border around the base modifier, then padding on the outside of it. Widths and radii keep their numbers and only gain an explicit .dp. That includes the 0.5 border and the 24 and 100 corners. Where a value is handed to another composable instead of a modifier, such as the shape and colour given to G3_2.a for the profile card, the rounded shape and the colour are passed as arguments in the same way.

One edge case is how Zb.u_2.u resolves colours. Context.getColor uses the context's theme, which is probably what the helper did as well. But if the helper also observed configuration, so that it recomposed on a night-mode switch, a plain context read could behave differently. That needs a look before I rely on it. Another edge case is alpha. The glow colour still goes through u1.s_2.c(color, glowAlpha), and tints still go through u1.l_2 and u1.s_2, so those paths only swap the colour source. Colour ids that are passed through as plain integers, like 2131099993 handed to ed.M_2.h, stay as they are.

In this file, I need imports for background, border, CircleShape, RoundedCornerShape, clip and LocalContext. Color is also used by the new expressions, so I have to make sure it is imported here. The neighbouring files get the same treatment. Any other callers of the old helpers can stay for now, but it is worth checking whether the helpers end up unused once every file has been converted.

A test should pin down that nothing moves visually. Screenshot tests of the edit sheet, the notification row with its badge, the post-removed shield, the empty-state card, and the bordered profile card should all match in both light and dark themes. A small check that the badge still draws both circles, with the inner one inset by 2.dp, guards the reordering.